The single-item list helper M returns a Java singleton list, while its neighbour c builds lists through Kotlin's collections library. Please make M produce its one-element list the way Kotlin's listOf does, so the two helpers agree. Also make the class comment say plainly what c and M are.

Right now M wraps its argument with Collections.singletonList, and c just hands its argument to CollectionsKt.build. These helpers mirror Kotlin's list builder and listOf, so M should call CollectionsKt.listOf(item) directly instead of going through java.util. That keeps both helpers on the same library. Kotlin's single-item listOf probably returns a singleton list anyway, so callers should see no difference. I'd rather delegate than hand-build an ArrayList, because an ArrayList would be mutable where the current result is not.

Once M is changed, the Collections import is unused and should go. The class comment is also terse, so I'm expanding it to name c and M as the Kotlin list builder and listOf. A test should check that M returns a one-element list holding the given item, including a null item if callers pass one, and that it stays read-only. I'd also look over callers to make sure none depend on the exact list class.